The audio files screen no longer builds. Its fragment still refers to a listener, a file model, a tinting helper and a themed-context wrapper that the project does not provide under those names. It also uses `selected` and `folderPath` on audio file records, which are not the record's field names. The rest of the app has already moved to the shared listener and entity packages and to the standard AndroidX helpers. I want this fragment brought in line so the app compiles again. Selecting, select-all, deleting, renaming, sharing, opening and the popup menu should all behave exactly as they do now.

The fragment imports `AudioFileListener` from `listeners`, `AudioFile` from `models`, `DrawableTintUtils` from `drawables`, and `ThemedContextWrapper` from `themes`. Its selection logic reads and writes `selected` on each record in several places: `onItemClick`, `onItemLongClick`, `clearSelection`, the select-all path, the delete loop, the share loop and rename. It builds paths from `folderPath` in delete, share and `openAudioFile`. The select-all icon is tinted through `DrawableTintUtils.wrapDrawable` and `setTint`, and the popup menu is themed through `ThemedContextWrapper`.

None of these line up with the rest of the project. The sibling code now imports listeners from `app.listener` and entities from `app.db.entity`. `AppDialogs` already loops over `AudioFile` items checking `isSelected`. So the entity exposes `isSelected`, and by the same naming its path field is `filePath`. The fragment therefore fails to compile against the real classes, and that is the whole problem.

For tinting and theming I could write small local helpers with the old names. The code itself suggests a better route, because `TextFilesFragment` and `TextToSpeechRulesActivity` are being moved to `DrawableCompat.wrap`/`DrawableCompat.setTint` and to `androidx.appcompat.view.ContextThemeWrapper`. Using the AndroidX classes directly keeps one idiom across screens and adds nothing to maintain. I also prefer renaming uses here over adding a `selected` alias or a `folderPath` alias on the entity. A second field would let selection state split in two, and the adapter and dialogs already rely on `isSelected`.

Behaviour must not drift. The missing-file check in `onPostExecute` keeps looking under the app data folder's "Audio Files" subfolder rather than the record's own path. I'll only correct the comment so it names `filePath`. `audioFiles` is still assigned `allFiles` before pruning, so the later `removeAll` on that same list still shrinks both. I'm declaring `missingFiles` as `ArrayList`, probably to match what the code it is handed to expects. Delete still counts only files that exist and actually delete. Sharing still builds the path as `filePath` + "/" + `fileName`, and opening still uses the package name plus ".provider". `ContextThemeWrapper` has to come from the appcompat `view` package to match what `PopupMenu` is given, with `R.style.ThemeApp` unchanged. With `DrawableCompat`, the tint has to go on the wrapped drawable that `wrap` returns, exactly as the old helper was used.

Beyond this file, `AudioFilesAdapter` needs a look to confirm its `files` list and listener types come from `app.db.entity` and `app.listener`. Otherwise the overridden `onItemClick`/`onItemLongClick` signatures won't match. `TextFilesFragment`, `TextToSpeechRulesActivity` and `AppDialogs` get the same package and field moves. `AppDialogs` now reaches the audio list through `pagerAdapter.secondFragment.adapter.files`, so `adapter` and `files` on this fragment have to stay reachable from there.

Tests should pin down the selection contract. Tapping in selection mode toggles `isSelected`. A long click enters selection mode and marks the item. Select-all sets every flag, leaves `selectedCount` equal to the list size, and tints the icon blue. `clearSelection` resets all flags and leaves `selectedCount` at 0. A partial selection gets the text-colour tint. Delete removes only selected files present on disk and reports only those. Share produces one URI per selected item from `filePath` and `fileName`. Records whose file is missing from the "Audio Files" folder are dropped from the list on load. A build check alone catches a leftover old name in code, but not one in a comment or a change in behaviour.